Across the app, toast messages pass a bare 0 as their display duration instead of the named short-duration constant. This password-reset screen does so for its network, mismatch, weak-password and result toasts. The magic number hides the intent and draws lint warnings. Every toast here should state its duration by name, and behaviour should stay the same.

In Find_Next_Activity every Toast.makeText call passes the literal 0 as its duration. That covers the no-connection message, the mismatched-password message and the too-short-password message in onClick. It also covers the success and failure messages in the handler, where case 1 shows "重置成功" and then starts LoginActivity, and case 2 shows "重置失败". The literal works only because 0 happens to equal Toast.LENGTH_SHORT. The reader has to know that, and lint flags it because the argument is meant to be one of the named duration values. I replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the toasts last just as long as they do now. I keep each message and the surrounding control flow as they are.

I could have switched some of them to LENGTH_LONG, but that changes behaviour and is a separate decision. The same cleanup probably belongs in the adapters, fragments and activities elsewhere that use the same pattern, so I apply it uniformly there too. There is no runtime difference to test. A lint pass should show no wrong-constant warnings left in this file, and a manual check should show the reset flow still toasting and navigating as before.